The home screen crashes when the server's description response arrives without a service list or without a help list. In that case the app should still load and just end up with empty service and help maps, instead of failing with a null pointer error.

When the description response is parsed, the code builds UserSession.servBeanMaps and UserSession.helpBeanMaps by looping over descBean.getServBean() and descBean.getHelpBean(). Each loop body already checks whether the array is null and continues if so. But the loop condition reads .length on the array before the body runs. A null array therefore throws before that check is ever reached, so the null test inside is useless.

The smallest fix is to put the null check into each loop condition, ahead of the index comparison. Short-circuit evaluation then stops the loop at once when the array is missing, and the map stays empty but initialized. I could instead wrap each loop in an if, but the in-condition guard keeps the existing structure intact. The checks for null elements inside stay as they are. A test should feed a response with null servBean and null helpBean arrays and assert that no exception occurs and both maps are empty.